Place IDs containing spaces break our loyalty API paths. The URL-encoding helpers on the client turn a space into '+', and a path segment keeps '+' literally, so the server looks up "a/b?c+d" instead of "a/b?c d". Every encoding helper callers use for path or query pieces should send a space as %20. Separately, a response that arrives after its call is cancelled should be closed, not leaked, and sendAs should always send an unwrapped body.

Today every helper (encodeUrlComponent, encode, encodeSegment, encodePathSegment, and the instance encodeUrlComponent) simply calls urlEncode, which is URLEncoder.encode with UTF-8. That is form encoding: a space becomes '+'. In a query string the server reads '+' back as a space, but in a path it stays a plus sign. This is why the rewards-choices test sees "unknown place a/b?c+d". I will give the real behaviour to encodeSegment, which replaces '+' with %20 in the urlEncode output. That replacement is exact, because URLEncoder already escapes a literal '+' as %2B, so any '+' left in the output came from a space. I will route all the aliases through encodeSegment. urlEncode itself stays form-style for anything that truly wants that. %20 also decodes as a space in a query, so the directory search with "nour cafe" still works.

In the OkHttp callback, onResponse resumes the continuation with the response. If the coroutine is already cancelled, that Response is dropped without being closed. Resuming with an onCancellation handler that closes the response fixes this.

sendAs forwards its flag as wrap. It is meant to be the single send the other spellings call, and the wanted behaviour is an unwrapped body. I will pass wrap = false and no longer forward the flag. Callers of sendAs that pass true probably need a look.

The test should pin the decoded message as "unknown place a/b?c d", with '/' and '?' still escaped inside the segment.